The help screen no longer builds against the base activity and view contracts that the other screens (message lists, password reset, question details, registration) now use. Its lifecycle hooks, title call and loading callback use the old signatures, and it still implements the old help view instead of the feedback view that its FeedbackPresenter works with. Its click handler is also not tied to the commit button. The screen should compile and behave as before: it shows the "帮助" title and the back icon, and on tapping commit it shows a toast when offline or hands off to the presenter when online.

HelpActivity still overrides setup, getLayoutId, getContentView, onNetStatusChanged, initData, initListener and a no-argument showLoading. It sets its title through setTitle and implements HelpView. The sibling activities now use initViews, getContentViewLayoutID, getLoadingTargetView, onNetworkChanged, getBundleExtras, initListeners, showLoading(String) and setToolbarTitle, so BaseActivity has probably moved to those names. That leaves this class with broken @Override annotations and abstract methods it never implements. The presenter it builds is a FeedbackPresenter taking (this, this), so the activity should implement FeedbackView, which matches what that presenter expects.

I will rename each hook to match the siblings and keep the bodies as they are. That means the back icon and title are set in initViews, the presenter is created there, and presenter.onSuccess() still runs right after construction. The comment about click relying on the presenter gets the new hook name. showWarning and onLoadComplete keep their empty bodies but lose @Override, because the sibling screens do the same, which suggests neither the base class nor the view interface declares them any more. Keeping them as plain methods costs nothing.

The click handler uses a bare @OnClick, which gives it no view to bind to, so I will bind it to R.id.btnCommit. In the online branch, submitQuestion is probably not part of the presenter's surface now. The call becomes presenter.onFailure(). Before settling on that, I still need to check what that method does in FeedbackPresenter, because the name reads oddly for a submit action. The offline branch stays the same: it shows the "请检查网络连接" toast and returns without calling the presenter.

Edge cases: getLoadingTargetView still returns null, so I should check how the base class handles a null loading target. getBundleExtras ignores its bundle, so a null bundle is fine here, unlike MessageList2Activity and QuestionInfoActivity, which dereference theirs. A test should check three things. The activity builds and inflates activity_help with the "帮助" toolbar title. Tapping btnCommit while offline only shows the toast. Tapping it while online reaches the presenter exactly once.